The filtering in FilteredResultsAdapter is backwards. With no filter set, the list shows only items matching the empty filter. With a real filter set, every item from the source shows and the filter is ignored. The filter should narrow the list when set, and the full source should show when it is empty.

In applyFilter, filteredResults is built by running sourceResults through matchesFilter whenever isFilterEmpty(filter) returns true, and gets plain sourceResults otherwise. That is the opposite of what the adapter is for. An empty filter runs the match against nothing meaningful, and a populated filter is skipped. The class doc has the same inversion: it says matching happens when isFilterEmpty returns true. So the doc was probably written to fit the buggy code, or the code was written from the wrong doc.

The smallest fix is to negate the condition: filter only when the filter is not empty. I will correct point 1 of the doc to say "returns false" so it agrees with point 2. The assignment still goes through the setter, which the inline comment says notifies the RecyclerView, so that stays untouched.

A test should check two cases. With an empty filter, filteredResults equals sourceResults. With a non-empty filter, it holds only the items for which matchesFilter returns true.